The artwork detail screen crashes or misbehaves in two situations. If the user taps the top-right menu button or either "scene" button before the artwork details have loaded, or when loading fails, the app crashes with a null pointer. Separately, leaving the screen while the video is paused or stopped leaves the video player unreleased, which leaks resources. The wanted result: those buttons do nothing until details are available, and the video player is always released when the screen is destroyed, whatever its state.

In onDestroy, the current code calls videoPlayer.release() only when videoPlayer.isPlaying() is true. A player that is paused, finished, or never started keeps holding its resources after the activity goes away. I want to release it whenever it is non-null. The existing try/catch that prints and ignores exceptions stays as it is, so if release on an idle player throws, teardown still continues. I also need to correct the Javadoc above the method, which currently says the player is released only while playing. It is probably worth checking that VideoView.release() in this project copes with being called on a player that never started.

In onClick, the fl_right case calls detailBean.getUserId(), and the tv_sense and tv_sense2 cases read detailBean.getAppreciateArtUrl() and getName(). detailBean is probably filled in asynchronously from a network response, so it can still be null when the user taps. For fl_right I add a null check to the existing condition. That sends a null detailBean down whatever branch follows when the user is not the owner, and I still need to confirm that branch does not touch detailBean as well. For the two scene cases I break out early when detailBean is null. I prefer that to disabling the views, because it covers a failed load too and does not depend on tracking the load state.

Tests should cover three things: tapping each of the three buttons with a null detailBean causes no crash and starts no activity; destroying the activity with a paused or never-started player calls release; and the existing behaviour is unchanged once detailBean is present.